On the "My invitations" reply tab, reporting a reply sends the wrong ids. The report should carry the reply's parent commentId and the reply's own id, so the server ties the complaint to the right comment and reply. The test should cover this.

In InvitationReplyFragment's item click handler, the branch for a reply to the user sets commentId to bean.replyMine.id instead of bean.replyMine.commentId. So a report or reply ends up with the reply id in both fields. The news case also presets commentId from replyMine, not myReply. The top-level branch leaves replyId holding whatever the last click set, so a stale reply id can leak into a comment-level action. I fix those assignments, clear replyId for top-level comments, and correct the comment that describes the rules. I also reset page to 1 on save and submit success, since both paths reload page 1.

The test goes in MyInvitationActivityTest, in the third tab. It opens reply_more on the first row, picks jubao, types a reason and submits. It then checks that the stored report has commentId "1" and that replyId matches the first stored reply's id. After that it continues with the existing reply flow.